In the SyncHttpFacade method that builds the CachingHttpClient, the local variable that holds the chosen cache directory is called just `file`. That hides what it is: a directory shared by the resource factory and the cache storage. Give it a name that says it is the cache directory. Behaviour must stay exactly the same.

The method picks a directory in one of three ways. If isUsesCacheDirectory() is set, it uses mContext.getCacheDir(). Otherwise it uses an "androidFramework" subfolder of the external cache dir and calls mkdir() on it. If getExternalCacheDir() returns null, it falls back to the internal cache dir. The result is stored in a variable named `file` and passed to both PersistentFileResourceFactory and PersistentHttpCacheStorage. Because the name is generic, the comment saying the two share one directory carries more weight than it should, and a reader could take `file` for an actual cache file.

I'll rename it to `cacheDir` in every place it is assigned or used within this method. This is a pure rename: no control flow changes, the mkdir() call stays, and both constructors still get the same object. The other option is adding a helper method that resolves the directory. That would change more structure than this cleanup needs. No other code depends on a local's name, so nothing else has to change. Existing tests of the caching client should pass unchanged, and no new test is needed.